The transaction history code no longer fits the networking layer it runs on. The history fetch helper still takes the old repository type and calls a method name that the service no longer offers. It also casts results to raw, non-generic response types. Callers in the API client want to pass the new service directly. The history fetch should compile and behave as before against the current generic result types.

Today fetchTransactionHistory takes a GatewayRepository and calls requestTransactionHistoryList. It then switches on responseType and casts the result to SuccessResult, ClientErrorResponse or ServerErrorResponse without type arguments. The client now extends AbstractLTAPIClient and calls this helper with service, the session context's internalUserId and instanceId, paging values, the sort string and the request. So the parameter has to be MobileRestService, and the call becomes that service's fetchTransactionHistory. The result types are generic now, so the raw casts won't compile. I'll use star projections: SuccessResult<*>, ClientErrorResponse<*>, ServerErrorResponse<*>. That matches how the filter extension is handled. I'm keeping it a plain internal function rather than making it an extension like fetchFilterResponse, because the client already passes the service explicitly.

The mapping logic stays as it is. Success returns data cast to LTTransactionHistoryListResponse, and a wrong data type still throws ClassCastException. Client errors throw ClientException with the lookup fallback when the message is null. Server errors also append the body. I still need to check that the other response types keep throwing as they do now. A test should feed each response type into the helper with a fake MobileRestService. It should confirm that the success data comes back, and that the client and server exceptions carry the status code, the fallback text and the body.